Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. PromoController has many of these, on redeemButton, editButton, progressBar, errorView and promoCodeButton, and several other classes do too. The numbers are hard to read, and they have already needed explanatory comments. They should be replaced with the named visibility constants so anyone reading the code sees the intent right away. Behaviour must not change. Every view should end up in exactly the same state as before.

In PromoController the setup path already uses View.VISIBLE in places, for example on redeemButton. Right beside it, editButton, progressBar, errorView and promoCodeButton get raw 8 or 0. The same mix shows up in onClick, where editButton gets 8, and in the validation path, which calls progressBar.setVisibility(View.VISIBLE) and then errorView.setVisibility(8). The literals are correct, since 0 is VISIBLE and 8 is GONE on Android, but the mix is confusing. Elsewhere people have added comments such as "0 is VISIBLE and 8 is GONE" just to explain them.

My plan is a straight one-to-one substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and no INVISIBLE sneaks in. That keeps it a pure readability change. I am not adding a helper such as a setShown(boolean) wrapper. The constants already exist and cost nothing, and a wrapper would change call shapes across many files for little gain. PromoController implements View.OnClickListener, so View is probably already imported there. In files that do not import it yet, such as the rates callback and the cyvaria PaymentCallback, I add android.view.View. The comments that only translated the numbers become redundant, so I delete or trim them. Comments that explain real logic, like the note about the watcher being added after the prefilled code, stay as they are.

The main risk is mistyping a value, so I check each replacement against its original number. Ternaries like selectedSize != null ? 0 : 8 need the same care. There is no new behaviour to cover with tests. The useful check is that the promo dialog shows the same button, progress and error states in the prefilled, editable, non-editable and validating cases.